The rating-submission code in PingJiaActivity uses vague local names. `id` holds a comma-joined string of the selected tag ids, not a single id, and `size1` is just a copy of the category count. That makes the request-building block hard to read. Give these locals names that say what they hold, with no change to what gets sent to the server.

In the submit handler, `id` starts empty. Each selected entry of `listBeans` adds its id and a trailing comma to it. If anything was appended, the last character is cut off and the result goes under "tags". If nothing was selected, the key is left out. Later, `size1` holds `categoryInfo.size()`, and the loop builds one JSON object per category for "comments". The name `id` suggests a single value, and the name `size1` is only there to avoid clashing with `size`, so the reader has to trace both. I'll rename them to `tagIds` and `categoryCount`. This matches the renames going on elsewhere in the project, such as `reasons`, `servicePhone` and `DRIVER_WALLET_INFO`.

I'm keeping the logic exactly as it is on purpose. I'm not switching to a StringBuilder or a join, so the trailing-comma trim and the omit-when-empty behaviour stay the same. Both variables are locals, so nothing outside this method refers to them. I'll check that every use inside the method is updated and that the new names don't shadow anything. A test should pin down the params: selecting 3 and 7 gives "tags"="3,7", selecting nothing means no "tags" key, and "comments" has one entry per category.